Each time the quit dialog is shown, the exit image file is opened and never closed, so a file handle leaks with every display. The dialog should release the file after reading it, and still show the image, or hide that area when no image exists.

Right now QuitFragment builds a FileInputStream for exitImage/exitImage.png under the app's files directory and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so nothing closes it. The existing catch handles the missing-file case: it hides ll_copy, pads yw_linearLayout1 with 140 top and bottom, and prints the stack trace. I want the stream closed on every path without changing that fallback. A try-with-resources on the FileInputStream does that more cleanly than a finally block with a nullable variable and a nested try around close. Because the stream is opened in the resource header, a missing file still raises FileNotFoundException there, and the existing handler still runs.

Closing can throw IOException, so the compiler needs a catch for it. It has to come after the FileNotFoundException catch because it is the broader type. I'll have it only print the stack trace and not hide the copy area. By the time close runs, the image has already been decoded and applied, so the layout is correct. A test should show the image path still makes ll_copy visible, and that an absent file still hides it and applies the padding.